When a doll is ticked in the give or delivery picker and then stops being available while the user is away (its post_status becomes "0"), returning to the screen must not leave the give or delivery button usable with a stale selection. Tapping should do nothing, and delivery should not ask the one-doll postage question. Nothing checks this return path today, so a regression would go unnoticed.

The existing tests cover ticking and unticking dolls in the give and delivery pickers, and the button behaviour while the activity stays in the foreground. They never cover the activity going through pause, stop, restart, start and resume after the backing data has changed. The risk is that the picker reloads its rows on return but keeps the earlier checked count or selected ids. The button would then still act on a doll that is no longer postable: give would open its next step, and delivery would pop the "两个娃娃才包邮…" confirmation. I want tests for both pickers, because they are separate screens and could each hold their own stale state.

Each test creates a user and one doll and ticks it in the picker. It then sets post_status "0" on that doll in the fake store and drives `last` through the full lifecycle. After `awaitAnswers()` it asserts the list count the `rows` helper expects. For give, it then taps `wawa_give` with no expected destination, which probably means nothing may open. For delivery, it clicks `wawa_delivery` and asserts that the postage prompt was not asked. I am adding tests only. If either fails, the picker's resume handling will need a look.